In chat, when the photo picker returns OK but brings back no picture, the chat sends the previously chosen picture again. A pick that yields no picture should send nothing and leave the conversation unchanged, so that users never resend an old image by accident.

Today, in onActivityResult, the photo branch calls doPhoto(requestCode, data) and then reads the path back out of lastIntent under KEY_PHOTO_PATH. It converts that path to a bitmap with ImageUtil.convertToBitmap, scales it with the 220.0 size and uploads it as an image message. Both lastIntent and picPath outlive a single pick. If doPhoto finds nothing usable, for example because data is null, the extra left over from the earlier pick is still there, and the old picture goes out again.

My fix is to clear picPath and remove KEY_PHOTO_PATH from lastIntent before calling doPhoto. Then, if the path is null afterwards, I hand off to super.onActivityResult and return. Guarding on data == null alone is not enough, because doPhoto can fail in other ways too, so I check the result rather than the input. The test sends a RESULT_OK with null data after a real pick and asserts that the adapter's row count stays the same.